The pictorial screens reach the pager through a helper field named after the carousel and a `viewPager2` property, which ties the shared activity code to one pager implementation. The shared base activity should work with whatever pager the helper exposes, so another pager kind can be plugged in without touching this code.

Right now the base activity reaches into `viewPagerHelper.carouselViewPager` twice and `exposureHelper.carouselViewPager` once. The sheet-state setter uses its `viewPager2` property to turn user input off when the sheet goes half-expanded and back on when it returns to idle. The exposure-reporting path uses `exposureHelper.carouselViewPager.getlastItemViewHolder()` to find the last holder. Both assume the helper always holds the carousel pager. I plan to give the helper a more general `viewPager` and an accessor, `getViewPager2()`, that may return null, and point every caller at those. The existing `?.` calls already handle a null ViewPager2.

The sheet logic itself stays the same. The state-change guard, the skip for Expanded, and the true/false values are unchanged; only the object they act on is renamed. The activity that extends this base has the same coupling in `restoreUi` and `onScreenSizeChanged`, so it has to change along with it, or the build breaks. Any other subclasses or helper implementations probably need a look too. A test should check that going to HalfExpanded disables swiping on the pager, going to Idle re-enables it, and exposure reporting still picks up the last item holder.